The horizontal card adapter on the collect-list detail page no longer fits the current POI model. It imports PlayListPoi and the sheet click listener from packages the rest of the page has moved away from, and it reads fields such as imageUrl, viewType and a top-level countryName. It also keeps items as a list of Any that is cast on every bind. The adapter needs to work against the current PlayListPoi and listener types so it builds alongside the reworked detail fragment and vertical adapter. The cards should keep showing the same image, title and "country・city" line.

Right now the adapter holds its data in an ArrayList<Any> and casts each entry to PlayListPoi in onBindViewHolder, so anything else in the list throws ClassCastException at bind time. It takes its listener as a SheetClickListener from the collectdetail package and imports PlayListPoi from playlistpoi. On bind it reads mItem.imageUrl for the thumbnail, mItem.viewType for the title, and mItem.countryName for the country half of the place line.

The page around it has already moved on. The detail fragment now keeps its pending items as ArrayList<PlayListPoi> from the poi package and imports marker.MarkerListener and selection.SelectionListener. The vertical adapter reads mediaUrl, id, isSelected and location.cityName/areaName/countryName. So the old fields and imports here no longer match the model, and this adapter is what still breaks the build. I'm switching the imports to poi.PlayListPoi and marker.MarkerListener and changing the constructor's mListener type to match. Whoever builds this adapter, probably the detail fragment, has to pass a MarkerListener, and I still need to check that call site.

I'm also typing items as ArrayList<PlayListPoi>, rather than keeping Any and just updating the cast. The cast only turned a type mismatch into a runtime crash, and the vertical adapter already uses a typed list. With a typed list, the doc comment about ClassCastException no longer applies and becomes a plain description. Any caller that adds non-POI objects to items will now fail to compile, which is what I want. I'll check what the fragment currently adds.

The image load goes through ViewInflater.loadImage, then calls whose purpose is unclear from their names (.k, .f, DiskCacheStrategy.a), then a cast through an unrelated helper before into(). I'm replacing all of that with the same chain the vertical adapter uses: Glide.with(context).load(url).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(image). The same placeholder id 2131231831 stays for both placeholder and error. That drops the ViewInflater import, and I'm importing Glide instead of RequestBuilder. The empty-URL branch stays as it is: it sets the placeholder resource and starts no load, now checked against mediaUrl.

The title reads mItem.name instead of viewType. The local variable is still called viewType, which is a little misleading but harmless. The city-empty check in front of the fallback is unchanged. The country name now comes from mItem.location.countryName, in line with the vertical adapter's location fields. The place string still joins country and city with "・", so an empty city and area still give a trailing "・" after the country.

A test should bind a PlayListPoi with an empty mediaUrl and check that the placeholder resource is set and no load starts. With a non-empty mediaUrl, it should check that Glide is asked to load it into binding.image. It should check that the title shows the POI's name. It should check that the place line reads "Japan・Osaka" for country "Japan" and city "Osaka". It should also check that getItemCount matches items.size, and that the selectable flag still reaches every holder.